The record-detail delete, update and list APIs and their presenter compare status against bare -1 and 1, even though each Response already names these values. The status sentinels should be referenced consistently by name, so the meaning is clear and cannot drift from the declared values.

In MyPageRecordDetailDelApi, parse starts status at a literal -1, and the Response data class defaults status to -1. Its own companion already declares STATUS_INIT = -1, and the doc comment even says status "stays STATUS_INIT (-1)". So the name and the number live side by side, and if one moved the other would silently disagree. I will use Response.STATUS_INIT both for the initial value in parse and for the constructor default. The value stays -1, so behaviour does not change.

Doing only this file would leave the pattern half-done. The same applies to the update API's fallback for a missing status header, and to both branches of the list API's header parsing. In the presenter, the checks for status equal to 1 should use each API's STATUS_SUCCESS. I probably need to confirm that every one of these Response classes actually declares that constant before I reference it. A test should pin down two things: parsing with null headers yields status STATUS_INIT and a null errorCode, and a status equal to STATUS_SUCCESS still takes the presenter's success path.